In the unbind-phone screen, the private helper that sends the unbind request is named `bindPhone`, while it actually calls the unbind endpoint. That misleads anyone reading the click handler. It should be named for what it does, so the explanatory comment is no longer needed.

Today the click handler in UnbindPhoneFragment reads the bound number from `phone`, which is passed in the arguments because the visible field is masked. It reads the code from `mEtCode` and passes both to a private method called `bindPhone`. That method calls `ApiService.getInstance().unbindPhone(...)` with the user ID. A comment sits there only to warn that the name is wrong. The behaviour is correct, but the name contradicts it, and a reader of the click handler would think this screen binds a number.

I'll rename the method to `unbindPhone`, so it matches the ApiService call, and update its single call site in the click listener. Then I can drop the "despite the method name" comment, because the name now explains itself. Keeping the old name and the comment would leave the confusion in place. The method is private, so no other callers outside this class need updating, though I'll check within the class. No behaviour changes, and the arguments and callback stay exactly the same. A test only needs to confirm that tapping the button still triggers the unbind request with the argument number and the entered code.